Every paginated list in the app hardcodes a page size of 10. The value appears both in the request's limit and in the "is there more to load" check, in many screens including the protection-result search. I want one shared page-size setting, so a single change adjusts every list consistently and the end-of-list check never disagrees with the requested size.

Right now ProtectionResultActivity asks MainHttpUtil.doSearchCites for pages with "limit" set to the literal 10. Separately, loadMore decides the list is exhausted when total <= page * 10. Those two literals must agree. If someone later changes one and not the other, the adapter either calls loadMoreEnd too early or keeps requesting pages that come back empty. The same pair of literals is repeated in WoodWikiActivity, FindFragment, ImportQueryResultActivity, ChooseTreeModelActivity, the CommonChild fragments and others.

I'll reference ConstantValues.PAGESIZE from com.easy.base everywhere. That keeps the value in the base module that all features already depend on, rather than scattering per-screen fields. I still need to confirm it is an int there, since it is used both in arithmetic and in String.valueOf. This file needs only the import plus the two replacements. The comparison stays <=, so boundary behaviour at exact multiples is unchanged. A test should check that the limit sent and the end-of-list threshold both follow the shared value.